When a Xiaomi interstitial ad is shown again before the earlier one's container is cleaned up, the old full-screen layout stays attached. It can pile up and block touches behind the new ad. Each new interstitial should replace any previous container instead of stacking on top of it.

Right now the interstitial path assigns a fresh RelativeLayout to the interstitialRelativeLayout field every time. It marks the layout clickable and sizes it to MATCH_PARENT. The previous instance is simply overwritten. If that earlier layout was never removed, for example because a close callback didn't fire or a second show request came quickly, it stays in the view hierarchy. Since it is clickable and full-screen, it keeps swallowing touches. Once the reference is gone, nothing can detach it.

I'll detach the existing layout from its parent just before creating the new one, casting getParent() to ViewGroup and calling removeView. That puts the cleanup where the leak happens and leaves the close paths alone. One edge case needs care: if the old layout was already detached elsewhere, getParent() returns null and the call would throw a NullPointerException. A parent null check is probably worth adding, and I still need to check whether the close handler removes the view without clearing the field. A test should show two interstitials back to back and assert that only one container remains attached.